On the signed-in main screen, pressing Back with nothing open over the tabs should not close the app right away. It should ask "앱을 종료하시겠어요?" and offer 취소 and 종료. 취소, or Back, keeps the user on the tabs, and 종료 closes the app. Backing out of a detail screen must still return to the home tabs without the question appearing. This prevents accidental exits.

The signed-in content in ActivityContent builds the tabbed main screen and provides the image auth, but nothing handles Back at the tab level. A press there probably falls through to the activity's default and finishes it. I'll remember a small bundle in the composer: a mutable "asking" state, an ask action, and a question block built from cancel and exit actions. Exit calls activity.finish(). A NavigationBackHandler that is always enabled sets asking. Because it is registered before the detail, person and music screens add their own handlers, theirs take priority, so Back from a detail still just closes the detail. Keeping the state in remembered values means it survives recomposition without depending on the home model's store.

The test in StartTest has to pin this down. It keeps the MainActivity so it can drive its OnBackPressedDispatcher. The first Back from the detail settles on "인기 TOP 10" with no question shown. The second Back shows the question. 취소 hides it, and the activity is not finishing. A further Back brings the question back, and 종료 makes the activity finish.